Some display types give the wrong colour in DisplayTypeDeterminer. The basis-text types, such as BasisTextDisplayOnBlack and FullDisplayBasisText, only get their own handling when the browser colour is magenta or oxyl blue. With any other browser colour, such as white, they miss it. Separately, "FullDisplayBackroundToBasis" should return the background basis colour, as "FullDisplayBackroundToBasisOnly" already does. The fixed results need test coverage.

Today the basis-text branch in DisplayTypeDeterminer is entered only when two things hold at once: the type is one of FullDisplayBasisText, FullDisplayBasisOnly, BasisTextDisplayOnly, BasisTextDisplayOnWhite or BasisTextDisplayOnBlack, and the browser colour is magenta or oxyl blue. Inside, the branch checks those two colours again to return early. Because the type test and the colour test are joined in one condition, an ordinary browser colour like white skips the branch entirely and falls through to later logic meant for other types. The simplest fix is to gate the branch on the type alone and leave the magenta and oxyl-blue checks inside as they are. I could add a separate else path that repeats the type list, but that would duplicate a long condition that is already hard to read. I also want to make sure that returnImmediately stays false when the browser colour is not one of the two special colours, because those paths set it.

In the overload that takes a background basis colour, "FullDisplayBackroundToBasis" is not matched where "FullDisplayBackroundToBasisOnly" returns BackgroundBasisColor, so I add it to that same check. The tests should pin down four things with a white browser colour: BasisTextDisplayOnBlack gives black, FullDisplayBasisText gives the basis colour, AccessReturnImmediately is false afterwards, and FullDisplayBackroundToBasis gives the background colour.